The points screen, and several other screens, refer to library types by short, unclear names: a typeface cache typed as `g` from `android.support.v4.g`, and error callbacks taking an `s` from `com.b.a`. These names probably do not resolve against the support library and Volley that the project depends on. Where they do not, the screens fail to build, and they are hard to read either way. The screen should use the libraries' real public type names so it builds and is clear to maintain. The font loading, error handling and dialog dismissal should behave exactly as they do today.

Two unclear types run through this activity. In `onCreate` it builds a `g<String, Typeface>` with a capacity of 12. It looks up "FONTELLO" in it and loads `fontello.ttf` from assets on a miss. That is the shape of the support library's `LruCache`. The four `ApiCallback` implementations override `onError(s error)`. One body is empty, the other three dismiss the progress dialog, and two also show the "OOPS! Something went wrong" toast. That parameter is the network library's error type, which in Volley is `VolleyError`. Nothing in the bodies uses the error object, so only the declared types have to change.

I am replacing the imports with `android.support.v4.util.LruCache` and `com.android.volley.VolleyError` and retyping each use. I could keep the short names through an alias or a wrapper class, but that would leave the confusion in place. `LruCache` takes the same max-size constructor, and `get` returns null on a miss, so the existing null check and `put` path work unchanged. The `onError` overrides only compile if the `ApiCallback` interface declares `VolleyError` as well. That interface probably needs the same fix, and I need to check it.

The same pattern repeats in other screens. RedeemCheckout, RedeemActivity, FragmentDrawer and LoginActivity have static caches and `onError` overrides that need the same retyping. FragmentDrawer's drawer calls become `closeDrawer` and `isDrawerOpen`. LoginActivity's Google listener becomes `OnConnectionFailedListener`, and its other Volley import becomes `NetworkResponse`. Any other remaining `com.b.a` or `android.support.v4.g` references in the project still need a search.

The main check is that the project compiles against the declared dependencies. A test should confirm that a failed request still dismisses the progress dialog, shows the toast where expected, and that the fontello icon font still loads on this screen.